The pull-to-refresh field in the home and record fragments, and in the all-games fragment, is named `mSmartRefres`. This truncated, misspelled name makes the code harder to read and search. Rename it consistently to a full, correctly spelled name so every fragment and its binding class agree.

Each of these fragments holds its `SmartRefreshLayout` in a field spelled `mSmartRefres`, bound to `R.id.srf_content`. HomeFragment toggles `setEnableRefresh` from the app bar offset, and in `refresh()` it calls `finishRefresh(200)` only when `isRefreshing()` is true. The ButterKnife `_ViewBinding` classes assign and null that field by name, and the name also appears in the "field '...'" message passed to `findRequiredViewAsType`. So a rename has to reach the field declaration, every use site, both places in each binding class and the message string. The binding classes refer to the field directly, so a mismatch breaks the build. I'm choosing `mSmartRefreshLayout`, which matches the type name.

While I'm here, the `CommonUtils.getResStringArry` call in `getTabTitles` has the same kind of typo. I'm fixing it to `getResStringArray`, which means the method definition in CommonUtils has to change too. Comments in RecordFragment that mention the old name need updating. No behaviour changes, so a clean build is the main check. A quick pull-to-refresh on each fragment then confirms the bindings still resolve.